The goods class-tree "copy to clipboard" action no longer compiles against the reworked clipboard and panel APIs. The clipboard class now lives in a different package, and panels hold a database session rather than a Queries field. Selected goods should still be copied to the goods clipboard as before.

Right now ClipboardAction imports GoodsClipboard from com.cm55.gs.swt.clipboard. In perform it calls GoodsClipboard.getInstance().add(outer.Queries, targetIdList), passing the id list the class tree hands it. The clipboard has moved to com.cm55.gs.swt.clip, and its entry point for adding goods ids is now addRecords, which takes a session. GoodsUpdatePanel already uses that same call with its goodsIds. The panels also now reach the database through session, so outer.Queries is probably gone as well. I only change the import and the call to addRecords(outer.session, targetIdList), and I keep the existing behaviour of passing ids straight through.

I don't add an adapter or keep the old add method alive, because the other callers are moving to addRecords at the same time. Some things still need a look: that outer's type really exposes session, and how addRecords handles an empty or null targetIdList. A test should check that invoking the action on a node leaves exactly the selected goods ids on the clipboard.